The font row click handlers for the date/time and sequence lists rely on helper classes and methods with unclear names (a class called f_2 for argument checks, h_2.o1 for sizing a list, m.a as a placeholder value). Nobody reading the handlers can tell what these do without digging, which makes the font selection flow hard to follow and risky to touch. I want these handlers to use the standard Kotlin runtime helpers that match what each call does, with their names spelled out. Tapping fonts, downloading missing fonts and switching the active font must behave exactly as they do now.

The listener has two branches: type 0 for the date/time font list, and every other type for the sequence list. Each branch checks that fontPath, holder, adapter and font are non-null, fires haptic feedback, and starts a download with a spinner if the font file does not exist. Otherwise it finds the index of the currently active style, clears the active flag on every style and sets the tapped position as active. The checks go through f_2.A(value, "$name"). Clearing the flags maps over the styles into an ArrayList, sized by h_2.o1(styles, 10), with m.a added for each element. The code works, but those three names say nothing about their purpose.

From how they are used, f_2.A(x, "name") is a non-null parameter check that takes the parameter's name, h_2.o1(iterable, 10) gives the collection's size or 10 when the size is unknown, and m.a is the Unit singleton that a map over side effects collects. So I am swapping them one for one: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The three unclear imports give way to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The parameter-name strings ("$fontPath", "$p0", "this$0", "$font") stay the same, so any failure message still names the same argument.

The loop suggests another approach. The list of Unit values is probably never read, so I could drop the list and keep only the plain setActive(false) loop. I am leaving that out. This task is about readability with no change in behaviour, and keeping the loop's shape makes each replacement easy to check by eye. Removing the list can be its own cleanup later. Nothing around the index calculation, the notify calls or the missing-file branch changes.

The same pattern appears elsewhere, and it should all go in one pass so the helpers are not half replaced. SignatureFontClickListener has the same two branches for the signature and location lists. FontAdapter uses f_2.A, f_2.z and f_2.p for checks and the section-type comparison, and it has a bare i(ViewGroup) where onCreateViewHolder belongs. RemoveLogoClickListener builds its dialog through an unclear builder. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. Tests should pin down three behaviours. Tapping a downloaded font leaves only that position active in the date/time list and in the sequence list. Tapping a font whose file is missing leaves the active font unchanged and shows the spinner. Passing null for any checked argument still fails and names the same parameter.